In the class list that offers class schedules (each row a class with an optional nested list of lessons), recycled rows leak state. A class without lessons can still show the arrow icon, respond to the toggle and show the lesson list of whatever class the row held before. Rows that are bound again also get wider gaps between lessons each time. Each row should reflect only its own class.

In KsbjListAdapter's convert, the arrow image, the ll_img click toggle and the nested swipe_target RecyclerView are only set up when getKslist() is non-null and non-empty. When a class has no lessons, nothing touches them, so a recycled holder keeps img visible, keeps the old toggle listener that flips the list open, and can keep the previous class's KsbjinfoAdapter on screen. Separately, every bind calls addItemDecoration with a new SpaceItemDecoration(0, 20) on the same RecyclerView. Decorations stack, so the spacing grows each time the row is rebound.

The fix is an else branch that hides img, clears the ll_img click listener and hides the recyclerView. Hiding the list is enough there and the stale adapter can stay, since nothing can reopen it once the listener is gone. For spacing, I add the decoration only when getItemDecorationCount() is zero. Removing and re-adding on every bind would also work, but this is simpler, and the decoration always has the same spacing. The lesson branch still sets the adapter and visibility on each bind, so it needs no change. A Robolectric test in CourseTest should bind a room with lessons, rebind the same row to a room without lessons, and check that the arrow is gone, tapping does nothing and no old lesson text is laid out.